The clock service that keeps reminders alive in the foreground only runs when something starts it explicitly. Opening the home screen does not start it, so reminders can silently stop working after a fresh launch. Opening the app's main screen should bring that service up, and it should then reach the foreground through its helper service as before. The test should prove this starts from the home screen.

The current test builds MyService directly with Robolectric.setupService. It shows that MyService goes foreground through AssistService, but nothing shows that anything in the app actually starts MyService. MainActivity starts LocalService and RemoteService in its startup path but not MyService. So I'll add a startService call for MyService next to those two, and rework the test to begin at the home screen instead of building the service by hand.

In the test I still register AssistService's binder for bind requests. I set AppStatusManager to STATUS_NORMAL first, probably so MainActivity doesn't bounce to a splash or restart path. Then I set up MainActivity and drain getNextStartedService until the intent targets MyService. LocalService and RemoteService are started before it, so taking the first intent would be wrong. I build MyService from that exact intent with create and startCommand, which runs the real onStartCommand path, then idle the main looper before the existing foreground assertions. The loop assumes MyService really is started; if it isn't, the queue runs dry and the null intent fails the test, which is acceptable as a failure signal. The test pins down two things: launching the home screen issues a start for MyService, and that started instance ends up in the foreground.